StateChangeTask's silence-callback branch reads a static field from AudioStreamImpl into a local that is never used, and that is the file's only reason to import AudioStreamImpl. The dead read is noise. Remove it so the dispatcher stays lean, without changing what any callback receives.

In the run method, case 1 assigns AudioStreamImpl.n to a local int i. It then casts target to AudioStream.AudioStreamCallback and calls onSilenceStateChanged(flag). Nothing reads i. The only visible effect of touching that field is that AudioStreamImpl could be initialized at this point. That does not look like intended behaviour for a callback dispatch, though it is worth a quick check whether anything relies on it. I will drop the local and then the import, which has no other use in this file. I could keep the read to be cautious, but a dead local is misleading, and the same kind of leftover reads are being cleared elsewhere.

Case 0 (AmbientLightManager) and case 2 are left alone. A test only needs to confirm that case 1 still passes flag unchanged to onSilenceStateChanged on the callback target, for both true and false.